The UI code still types its composable lambdas, composer and scope values with opaque short class names such as adrr, adrq, cdr and aey. That makes the code hard to read and to check against the Compose runtime. FlagsRequestFunction's content parameter should use a plain, recognizable function type, in line with the sibling classes.

FlagsRequestFunction already implements Function2 and imports Composer and Unit. Its captured content, both the field and the constructor parameter, is still typed as adrr. The related classes DeleteAccountButtonContent and ProtectionListContent implement the same role. There, adrr is being replaced by kotlin.jvm.functions.Function3, whose invoke takes a scope, a composer and a changed-flags integer. So adrr is probably just a three-argument function type, and typing content as Function3 keeps this class consistent with the classes that hold those values, such as ContentBlock2's builder. The only other option is to keep the import of adrr, but that leaves one class out of step once adrr stops being the type the content classes implement.

The change is limited to the declared type. The title, changed and default fields stay the same, and the assignments in the constructor do not change. I still need to check the rest of the file, especially invoke, for any remaining use of adrr, cdr or admg, and check callers that pass content. A test should confirm that a Function3 content instance can be passed in and is stored as given, and that invoking the function still forwards the title, content and flags as before.